The two constants that sprite-creating code passes as the last argument to the `Sprite` constructor have misleading names. One is called `debugMode` and the other `drawEnabled`. Yet every screen (the zukan page, zukan grid, award, record and settings menu) uses them only to choose how the sprite sits relative to its x/y coordinates. Nothing about debugging or enabling drawing is involved. Anyone reading a call such as the return button's has to look inside `Sprite` to learn where it will appear. The names should say what the argument actually controls, so that layout code reads correctly. Nothing on screen should move.

In this view every `Sprite` is built from a scaled bitmap, an x and y position, and one of two flags on `Sprite`. The return button and its pressed twin, the three creature portraits (normal, alternate, unknown) and the sell buttons all pass `Sprite.debugMode`. The background passes `Sprite.drawEnabled`. From the call sites, the flag never switches debugging or drawing on or off. It only chooses how the coordinates are read. The background is placed at `centerX`, 0 with `drawEnabled`, which probably means its x is the bitmap's horizontal centre. The `debugMode` sprites are probably anchored some other way, likely at a corner. I still need to confirm this against `Sprite` itself.

The cause is plain naming debt. The flag's meaning does not match its name. A reader who sees `debugMode` on a return button would reasonably think it is debug-only. Someone tidying up might then drop it or swap it and shift the button without meaning to. The fix is to rename the two constants after the layout behaviour they select: one for a sprite placed by its centre, one for a sprite that is not.

I am weighing a few other approaches. I could add the new names as aliases and leave `debugMode` and `drawEnabled` in place. But then there are still two vocabularies, and the old misleading ones stay usable, so I would rather rename outright and update every caller. I could also split the choice into separate factory methods or an enum. That is a larger API change for a constructor used across many views, and it would be harder to review as a pure no-op. Renaming the constants keeps each call site's shape and its arguments the same except for the identifier.

The main edge case is preserving behaviour exactly. The new constants must have the same values as the ones they replace: the `debugMode` role becomes not-centred and the `drawEnabled` role becomes centred. If I map them backwards, every button and background moves. I must not touch the coordinate expressions either. That includes the portrait y being computed from `centerX * 31f / 100f` and the sell button y from `centerX * 75f / 100f`. Those odd-looking uses of `centerX` for a y value stay as they are. Whether they are intended is a separate question from this rename.

The rename also reaches well beyond this file. `AwardView`, `RecordView`, `ZukanView` (including the grid cells and the new-entry marks) and `SelectMenuView2` all pass these flags, and so do further views. The `Sprite` class declares the constants and has to be renamed in step. I will search the whole project for any remaining `debugMode` or `drawEnabled` reference, including ones that read the flag inside `Sprite`'s draw or hit-test logic, so nothing is left on the old names.

For testing, the key property is that layout does not change. A test should build a sprite with each new constant at a known position and bitmap size. It should then check that the drawn bounds or touch area match what the old constants gave. It should confirm that the centred variant spans its x coordinate and the other variant does not. A quick manual pass over the zukan page, the return buttons and the settings switches should show nothing has moved.